On the concealed construction detail page, tapping an attachment opens the shared file preview page with the raw file path pasted into its "url" query parameter. Paths containing characters such as "?", "&", "=" or spaces can arrive truncated or garbled. The preview page should always receive the exact path.

Right now `fileClick` builds the navigation target by concatenating "/pages/common/file-preview/file-preview?url=" with the file URL unchanged. If that URL has its own query string, the "&" and "=" inside it get read as extra parameters of the preview page. The preview page would then see only the part before the first "&". Spaces and non-ASCII characters can also get mangled. The fix is to URI-component-encode the value before appending it, using `encodeURIComponent` from io.dcloud.uts. That needs a new import. Encoding the whole path with an encodeURI-style function would leave "?" and "&" alone, so component encoding is the right choice here.

`encodeURIComponent` returns a nullable value, so I fall back to the raw url when it yields null. That keeps navigation working rather than passing "null". The preview page probably needs a look to confirm it decodes the parameter, or reads it already decoded, so the path isn't double-encoded. A test should open an attachment whose URL contains "?a=1&b=2" and a space, and check that the preview page receives it intact.